When a driver with the shift option on picks warehouse-to-warehouse (mainline) tasks for the first time, the app moves to the rent-car onboarding step, but that step has no visible content yet. The driver should see a short three-page introduction: why only mainline tasks are available, how long a shift lasts, and the rest rule. Each page has a title and a description. The driver can turn pages, and a final confirmation leads on to the warehouse-to-warehouse task selection. Without this, drivers on rented cars are not told about these limits before they start working.

BasketItemLayout collects the Compose bodies for the basket's vehicle steps, each built from a view state and an optional view model. The rent-car onboarding already has its own view model, view state and event set under app.rentcar.onboarding, and navigation can reach ScToScRentCarOnboardingScreen. Nothing draws that step yet, so a driver who lands there gets no introduction. I will add the body to this same object so it sits with the other screen bodies and follows their pattern: the state comes first, and the view model is optional with a default of null. That default lets the body be composed without a live view model.

The content is three pages, each a title and a description. In order, they cover why only mainline tasks are available, the shift duration from the transport-company contract, and the rest rule. This matches the page order of kind 5 in app/lambda/SwitchLambda. Those pages also carry pictures, which I leave out for now. The texts need a home, so I am adding a small ShiftStrings enum that implements RuEnTranslations, with Russian and English placeholders. It holds only the six keys the screen uses, and the body passes them through Translations.translate like everything else.

I could drive the page index through the view model's state, but the code points toward keeping paging local. The view model only needs to know when the driver is done, and OnboardingEvents.START already expresses that. So I use HorizontalPager with rememberPagerState sized to the page list. One button sits under the pager. On pages before the last it animates to currentPage + 1 through a scope from rememberCoroutineScope. On the last page it sends START, which opens the SC-to-SC task selection. The label switches between ActionType.Next and ActionType.Clearly.

For edge cases, "last" is computed from pager.currentPage, so if the driver swipes to the final page by hand the button still turns into the confirmation. Pressing Next only scrolls while the pager is not on the last page, so currentPage + 1 stays within the three pages. Pressing quickly during an animation may just aim at the same target again. If no view model is passed, the final press does nothing. That is acceptable only for a composition without a view model, not for the wired screen. The pager takes weight(1f) so the button stays at the bottom whatever the description length.

Beyond this body, the navigation host has to call it for ScToScRentCarOnboardingScreen with the real view model and its state. It is probably also restarted as RentContent through SwitchedContentLambda 1, and I still need to check that wiring. Recording that the onboarding was shown, so the next mainline choice goes straight to the task selection, belongs to the view model or repository rather than this composable. That also needs a look.

The test should start from a stored session with isShiftAvailable set in the TicketRepository, open MainActivity, and click the mainline tile. It should then assert three things: the back stack ends on ScToScRentCarOnboardingScreen, the translated WhyOnlyMagistralAvailable title is visible, and the server received task type 2. Finally it should wait for the repository's pending flag, which shows the onboarding marked itself as shown.